SettingsLoaderTask is hard to read and review. Its constructors and the branches of run() use vague names such as aTask, string, bundle, mTag, mBundle, val, str and obj. They also pass raw numeric Android constants (0 for the shared-preferences mode, 5 for the insert conflict algorithm) that need explanatory comments to make sense. I want the names to say what the values are (a task, an app id, event parameters, a database row, a parameter name) and the framework constants to be named where they are used. Behaviour must stay exactly the same. The goal is that future changes to the default-event-parameters and user-attribute paths are easier to check.

The class multiplexes three jobs through one set of fields (kind, source, label, extra), and run() switches on kind. Case 0 writes AdsSettings into the "admob" shared preferences, obtained with a literal 0 and a comment saying it means MODE_PRIVATE. Case 1 takes a MeasurementTask, a String and a Bundle. It checks that the string is non-empty, filters a copy of the bundle, serialises it and inserts it into default_event_params. That insert uses conflict algorithm 5, with a comment saying it means CONFLICT_REPLACE. Case 2 sets or deletes a user attribute depending on whether its value is null.

The problem is readability, not behaviour. In case 1 the String is the app id: it is written to the app_id column and passed to formatAppId and wrapAppId. Yet it is called mTag in run() and string in the constructor. The Bundle is the parameters blob, but it is called mBundle or bundle. I will rename them appId and parameters throughout, and rename the MeasurementTask to task. The ContentValues becomes row and the loop variable becomes name, since it is the parameter key passed to paramBuilder.j. The local Bundle bundle copy inside the filtering stays as it is; with the outer name changed to parameters, it no longer clashes in meaning.

For the magic numbers, replacing them with Context.MODE_PRIVATE and SQLiteDatabase.CONFLICT_REPLACE is better than keeping the comments. The comments only restate what the constants say, and a named constant cannot drift from its comment. Both constants have the values the comments claim (0 and 5), so the calls stay identical. That needs an import for android.database.sqlite.SQLiteDatabase; Context is already imported. I will keep the second half of the insert comment about -1 meaning failure, reworded, because that return-value convention is not obvious from the call.

Two small simplifications come along. The boxed Integer size local exists only to feed logArgs, so I can pass data.length directly. That relies on autoboxing doing the same thing, and I should check that logArgs takes Object parameters so overload resolution does not change. In case 2 the obj alias for extra adds nothing, so the casts can read extra directly. The null-versus-non-null dispatch is untouched.

Edge cases to preserve: an empty or null parameters bundle still takes the else path, and checkNotEmpty(appId) still runs after the store checks and before the filtering in case 1. The odd checkNotEmpty("dep") and TextUtils.isEmpty("") calls stay as they are. Their purpose is unclear and this is not the place to change them. The string constructor's second argument keeps the same type and position, so callers compile unchanged. Parameter names are not part of the binary interface, so no other file needs edits, though a quick search for callers to confirm the argument really is an app id would be prudent.

A test should pin the unchanged behaviour. Running case 1 with an app id and a non-empty bundle should insert one default_event_params row with that app_id. Running it again for the same app id should replace the row rather than fail. A forced -1 or SQLiteException should only log. For case 0, the "admob" preferences should be private. For case 2, a null value should route to deleteUserAttribute and a non-null value to setUserAttribute, each with the same ConfigRequest.